On the settings "contact" page, when sending a message fails (for example because the server cannot be reached), the form still wipes the name, first name, email, phone and message fields. The user loses what they typed and has to start over. Fields should be cleared only after a message has actually been sent, so that a failed send can simply be retried.

In the send callback of `AproposActivity`, the success branch shows the confirmation snackbar through `ColoredSnackbar.confirm`. The resetting of `txtNom`, `txtPrenom`, `txtEmail`, `txtTele` and `txtMsg` sits after the whole if/else, so it runs on both paths. Whatever the first branch handles, probably the error case, it also empties the form. The fix is to move those five `setText("")` calls inside the `else` block, right after the confirmation is shown, so only a successful send resets the form. Clearing only the message, or saving the values somewhere and putting them back, would be more code for no benefit. Keeping the fields untouched on failure is all that is needed.

In `AproposActivityTest` I exercise the failure path before the existing successful send. I mark the test API as down with `Api.start().down = true`, send a filled form, and wait until the snackbar helper reads an empty string. Then I assert that `txtMessage` still holds "Bonjour" and `txtNom` still holds "Alami". After that I bring the API back up, and the existing send must still succeed and show the green confirmation. Because the `down` flag lives on a shared test server, an `@After` teardown resets it to false, so a failing assertion cannot leave later tests running against a dead server.